The sign-in test reaches into the VK SDK through short, meaningless names: a single-letter class for the SDK entry point, its login check called as g(), and a captcha field id taken from a one-letter resource class. Nobody can tell what the test checks. The app code is moving to the SDK's readable API, and the test should use the same public names so its intent is obvious and it keeps compiling alongside the app.

Right now SignInTest imports com.vk.sdk.k and asserts that k.g() is false after sign-out. It finds the captcha input through com.vk.sdk.b.captchaAnswer. Across the app the same calls become the named VK SDK API. LoginCheckRunnable and LoginAwareListFragment use VKSdk.isLoggedIn(). VkSessionCallbacks finds its views through R.id.captchaAnswer and the other R.id entries. If I leave the test on the old names, it no longer matches what the app calls and can't be read as checking "the user is logged out". So I'm switching the test to VKSdk.isLoggedIn() and com.vk.sdk.R.id.captchaAnswer, the same names the app's production code now uses.

The test's behaviour stays the same. It still types "k7w2" into the captcha field and clicks the negative button. After sign-out it still expects no current user, not logged in, and a started activity-for-result with the "revoke" extra set to true. The captcha lookup has to resolve to the same view VkSessionCallbacks inflates from vk_captcha_dialog. Otherwise findViewById returns null, so that id is worth checking once the project builds.